The tournament options screen no longer lines up with the rest of the app. It still refers to old locations for the shared error reporter and font loader, and to the old name of the number-formatting helper in PreferenceManager. Sibling screens have already moved to the current package layout and helper names. This screen should do the same so the project builds as one consistent codebase. The left and right option cards should keep showing bets and rewards formatted as before.

Right now TournamentOptions imports ErrorReporter from app.error.reporting and FontLoader from app.ui.text.font. It fills the two option cards by passing int values through PreferenceManager.formatAmount: the bet from optInt("bv", 0), and the "f" and "l" entries of each option's "win" object. The neighbouring screens I'm touching (GotChallenged, NewTournamentWinner, EarnFreeChips) now import FontLoader from app.cyranix.font and call PreferenceManager.formatInt. So this screen is the odd one out and probably no longer resolves against the shared code.

The fix is to point the imports at app.crash.reporting.ErrorReporter and app.cyranix.font.FontLoader, and to switch all six formatting calls to formatInt. I could add a formatAmount alias in PreferenceManager instead of editing callers. That would leave two names for one job, and the other screens have already settled on formatInt, so I'll follow them. Every value passed in is an int from optInt or getInt, which matches a helper named for ints. I still need to check that formatInt gives the same grouping and output that formatAmount gave, because these strings are user-visible. I'm leaving the button tagging and the getTag check alone. That includes the existing comment saying the check never sees null once the tag is set, so the enter buttons stay enabled as today.

Outside this file, any other screen that still uses the old ErrorReporter or FontLoader packages, or calls formatAmount, needs the same update. A search for those names is worth doing. A test should load a known two-option payload and check that totalBet, player1Reward, player2Reward and their right-hand counterparts show the expected formatted strings. It should also check that a missing "bv" falls back to a formatted 0.